Several fragments look up their views through a separate app-level ViewIds holder instead of the generated R.id resource identifiers. This keeps a second copy of the layout ids that can drift from the real layouts, and a lookup can end up with the wrong view or none. The upgrade-subscription screen, notification info, the wizard and manage-user screens should resolve their views by the same ids the layouts declare, with no change in behaviour.

In UpgradeSubscriptionFragment, onViewCreated-style setup pulls purchasesTV, titleTV, textTV and imageIV through _$_findCachedViewById using constants from app.ViewIds. The fragment already imports com.dordezo.passwarden.R, so the generated ids are at hand. The parallel ViewIds table has to be kept in step by hand with the XML. If an entry drifts, the cached lookup probably returns null or the wrong view, and the casts or setText calls would then fail. I'll switch each lookup to the matching R.id field and drop the ViewIds import. I won't add or regenerate entries in ViewIds, because keeping the mirror alive is exactly the drift risk I want gone.

The same pattern shows up in NotificationInfoFragment, EvviZoWizardFragment and ManageUserFragment, so I'm converting them together. ViewIds itself can go once nothing references it. That still needs a project-wide search, since other files may use it too. Every name used must exist in the layouts under the same id. For example, purchasesTV is used both here and in the notification info screen, so each layout needs to declare it. The click handler, the fromLimitationCheck argument read and the notification binding logic stay as they are. A test should inflate the upgrade screen and check that the title, message and image bind to the active notification, and that tapping purchasesTV goes through the router.